Cursors in the note database handler are not always closed, which leaks database resources. Notes read back from a query can also come back with the wrong folder id. Every lookup should release its cursor and return the folder id stored on each note row.

In the method that fills nBean, c.close() sits inside the block that runs only when a row is found, so an empty result leaves the cursor open. I'll move the close after that block so it runs on every path. Two other lookups, one building noteBean from nCursor and one collecting alarms from alarmCursor into listtt, never close their cursors at all. I'll close each one just before it returns. Wrapping these in try/finally would be sturdier, but a plain close before each return fits how the rest of the file is written.

In the loop that builds note beans, setFolderId gets a folderId variable. Every other field is read per row from nCursor. I'll read "folderId" from the row too, so every note gets its own stored value.

The XML parser is being fixed alongside this so that import round-trips correctly. Tests should check that a note's folder id matches the one stored and that no-match lookups still return.